The data-binding change handlers in the goods item bindings compare property-change ids against bare numbers, such as 0 for "everything changed" and 390 for the goods price. These break silently whenever the generated BR ids are renumbered. The handlers should keep reacting to the right properties even if the ids shift.

Right now the change handler in HomeGoodItemBinding checks `fieldId == 0` to mark the whole entity dirty (0x1), and `fieldId == 390` to set 0x40. The comment above it maps ids to bits: 426 for the image, 24 for name visibility, 7 for mSaleNumView, 181 for the current price, 376 for the sales text, and 390 for joinView. These numbers are only positions in the generated BR table. Adding or removing a bindable property anywhere can move them, and then the handler either misses real changes or rebinds on the wrong ones. It fails quietly, with no compile error. Referring to BR._all and BR.goodsPrice ties each check to the property name, so the compiler resolves the value and the check stays correct after renumbering.

The same literals appear in many sibling bindings: GoodPriceBinding, GoodImageItemBinding, MedalGoodItemBinding, ItemHomeGoodsBindingImpl, ItemShopGoodBindingImpl, MineStoreGoodsItemBinding, PayTaxGoodsBinding, and the observable handlers in GoodsDetailTopBindingImpl. All of them get the same treatment. The other numeric branches here (426, 24, 7, 181, 376) still need a look, because they have the same weakness. I would also fix the comment's "390→joinView" label if goodsPrice really drives something else. A test should fire notifyPropertyChanged(BR.goodsPrice) and check that the price view rebinds, and fire notifyChange() for BR._all and check that every view rebinds.